The list adapters and their click and touch listeners are full of explicit casts on items, such as (Contact2), (Folder), (ShoppingList) and (StorageFile). The adapters are already parameterised by their element type, so these casts are redundant noise. Item access should read as typed, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, bindViewHolder already receives a Contact2 item, yet it casts it to Contact2 again. The selection-clearing loop counts and resets isSelected through a cast on adapter.getItem(i). The section-index loop also casts getItem(i) before comparing sortKey. These casts only compile cleanly without being needed if getItem returns the adapter's element type. That probably holds, or is being made to hold, for BaseListAdapter<Contact2, Object>, and I still need to confirm it there. With a typed getItem, the casts add nothing. Dropping them keeps every comparison and flag update exactly as it is.

The same cleanup has to go through the sibling adapters and listeners: the folders, shopping list, storage file and message touch handling. Otherwise the codebase stays inconsistent. Listeners that read header or footer items still get null back and keep their null checks. A test should pin down that selection counting, clearing every isSelected flag, and section positions stay the same. Mainly, the project should compile with no redundant-cast warnings.